Several Robolectric test classes for the material store each carry an identical block of setup and teardown. The block starts the local material server from the stubs folder, points the app at it through a system property, mounts fake external storage with disk stats and reports a connected Wi‑Fi network. Afterwards it clears the property and stops the server. Keeping these copies in step is error-prone, and any change to the online environment has to be repeated in every class. I want one shared, reusable way to declare "this test runs online against the stub server", with identical behaviour in every class.

Right now MaterialCategorySettingActivityTest has its own startServer method marked @Before. It creates a MaterialServer on new File("stubs/materials") with port 0 and starts it. It sets ConfigServer.SERVER_PROPERTY to the server's URL and takes the application from RuntimeEnvironment. It sets external storage to MEDIA_MOUNTED, registers ShadowStatFs stats for the external storage and data directories, and installs a connected WIFI NetworkInfo on the ConnectivityManager shadow, setting its "mTypeName" by reflection. This class also resets ServiceUtils' static initState to 0, so the store reloads recorded downloads on its first list. An @After method clears the property and stops the server. StickerStoreTest, StoreScreensTest and MaterialDownloadTest carry the same block almost line for line, minus the initState reset.

The duplication is the whole problem. A JUnit rule fits it better than a shared base class. A rule wraps each test with setup and teardown, and its cleanup runs even when the test throws. Any class opts in with a single field, and there is no inheritance chain to fight with. I'll put a MaterialServerRule in the materialdownload package, next to ServiceUtils, and have it expose the application as a public `app` field. The tests use the application constantly, for StorageChecker and for building intents, so `online.app` keeps those call sites short. Naming the field `online` makes the intent clear where it is declared.

The initState reset belongs only to this class. It is not part of "being online", so it stays a plain @Before method, now named freshStart. Ordering matters here: JUnit applies the rule's statement around the @Before methods. The server, storage and network are therefore already in place when freshStart runs. That is fine, because the reset only touches a static field and has no bearing on the server. The rule's teardown must still clear the system property and stop the server, as the old @After did. No @After is left in this class.

In this class every use of the old `app` field moves to `online.app`. That covers the polling loop that waits for StorageChecker.getSiteInfo(301) to turn null, the null and non-null assertions for 301 and 302, record()'s insert, and the intents built in storeStickers and openManagePage. Once the setup moves out, a number of imports go unused: Application, Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo, ShadowStatFs, MaterialServer, ConfigServer and After. ReflectionHelpers stays because freshStart still uses it, and Rule comes in. The other three classes get the same treatment. MaterialDownloadTest keeps its ConfigServer import, probably for other reasons, and I'll check each file for leftover references before dropping anything.

A few edge cases need care. Port 0 must still let the OS pick a free port, so parallel or back-to-back runs never collide. The rule has to resolve the application inside its per-test setup, not at field construction, because Robolectric builds a fresh application for each test. Reading RuntimeEnvironment too early could hand back a stale instance. Teardown should clear the property even if stopping the server fails, so one broken test doesn't leak a server URL into the next.

No new behaviour is being tested. The existing tests are the check. Deleting a downloaded sticker on the manage page must still remove 301 from the database while keeping 302. The store page must still offer 301 for download again, and the detail intent must still carry material 301. The sticker, store-screen and download tests must pass unchanged apart from `online.app`. If they do, the rule reproduces the old setup faithfully.